Main1's map setup has leftover clutter. It fetches the epingle drawable once and throws the result away before fetching it again for drawable1. It also keeps listOverlayItem, a local that is only a second name for liststations. The same kind of redundancy sits in Main, Hopital, MenuHaupital and Acceuill. The code should be cleaned up with the map behaviour left exactly as it is.

Right now Main1 calls getResources().getDrawable(R.drawable.epingle) and discards the result, then makes the same call again to fill drawable1. Dropping the first call changes nothing observable. It also sets listOverlayItem to point at the same list as liststations, with no copy, so every listOverlayItem.get(i) reads liststations.get(i). I'll use liststations directly in the loop and delete the alias. The sibling classes get the same treatment: Main has the same alias, Hopital and Acceuill copy tel into toDial, Acceuill also builds an unused AlertDialog.Builder, and MenuHaupital has (double) casts on values that are already double.

Behaviour must stay identical, including the existing off-by-one pairing the comment describes. Overlay i still gets item i, so the last overlay created never receives an item and never reaches the map. I'm only removing the alias, not changing that pairing. To check, the map should show the same pins before and after, and the call intents should still dial the same number.